The video thumbnail and duration helpers each create a MediaMetadataRetriever and never release it. Every call leaks native resources, and the leak grows worse when many videos are scanned. Both helpers should free the retriever on every path, including when reading the source fails.

Right now getVideoThumb and getVideoDuration each construct a MediaMetadataRetriever, call setDataSource, then return either getFrameAtTime() or the parsed METADATA_KEY_DURATION value. Nothing ever calls release(). The retriever holds native resources, so they stay alive until finalization, if it runs at all. If setDataSource throws, or Integer.parseInt fails on a null or non-numeric duration, the retriever is abandoned the same way.

I plan to put the existing body in a try block and call release() in a finally. That covers normal returns and exceptions, and the return value and any thrown exception reach the caller unchanged. A try-with-resources would be neater, but it depends on the retriever being AutoCloseable on the minimum API the project targets. That still needs a check, so I'll stay with the explicit finally. On newer APIs release() declares IOException, which is why I catch and log it inside the finally, so a failure there cannot hide the result. A test should show that release runs after both success and failure, and that the returned bitmap and duration are the same as before.